When the activity is re-created while the DSM camera setting dialog is open, for example after process death, the app can't bring it back. The fragment manager needs a no-argument constructor, so restore crashes instead of returning to the device screen. The restored dialog should also keep the channel it was opened for.

DsmSettingDialog takes its channel only as a primary constructor parameter. When the system restores fragments, the FragmentManager instantiates them reflectively through a public no-argument constructor and then hands back the saved arguments. This class has no such constructor, so restoring an open dialog probably throws. Even if it had one, the channel would be lost. I'll add a secondary constructor delegating with channel 0. An init block will store channel in the arguments Bundle, and onCreateDialog will read it back via requireArguments().

A factory method with setArguments is the usual alternative. But it would change every call site, while the init block keeps the existing constructor calls working. When restoring, the arguments written by init are replaced by the saved ones, which is why reading in onCreateDialog matters. AdasSettingDialog needs the same treatment for channel and deviceModel. The tests should open each setting dialog, recreate MainTabActivity, and assert that the app lands on singleDeviceConnectFragment without crashing.